When the default time zone has no offset from UTC (for example UTC itself), the modification date written into a document's XMP metadata comes out malformed. The timestamp should end cleanly in "Z" after the seconds. Setting the creation date, modification date or keywords to null should also clear the XMP value rather than fail, so callers can reset metadata.

The date formatter in DocumentMetadataWriter builds the timestamp, then looks at the zone offset. For a negative offset it appends '-' and flips the sign. Otherwise, when there is no offset, it appends 'Z'. But it then falls through to the DecimalFormat("00") code, which probably appends hour and minute offset digits after the 'Z'. That gives a value no XMP reader accepts. Returning straight after the 'Z' is the smallest fix and keeps the nonzero-offset paths as they are. I still need to check whether the same formatter feeds the Info dictionary dates, where the expected format may differ.

While I am in these setters I want to handle null. The xmp:CreateDate and xmp:ModifyDate updates pass the date straight to the formatter, and the keywords update hands words to a StringTokenizer. A null in either place probably throws. Writing empty text, or tokenizing an empty string, clears the node instead. The test sets the default zone to UTC, loads a small XMP packet containing xmp:ModifyDate, and calls setModifiedDate(new Date(0)). It asserts that the reread XMP contains ":00Z</xmp:ModifyDate>", and it restores the previous default zone in a finally block so other tests are unaffected.